The order-details personalised help screen no longer builds against the updated help-centre and order APIs, which now expose Kotlin properties and renamed members instead of the older setters and accessors. The screen needs to compile again and keep its current behaviour: set up the action handler's modals and parent fragment, enable tracking only for confirmed orders, fetch the order status, and report which help buttons were shown.

Today onActivityCreated calls setter methods on the action handler: setModals with customisation.personalisation.config, and setParentFragment. It also calls setTrackingEnabled on orderHelpViewModel. fetchOrderStatus and trackButtonsShown pass named arguments (orderId =, isOrderInFlight =, isOrderConfirmed =). The surrounding help-centre code is moving to new names as well: resolveVariant, dispatchAction, HelpCentreComponent.instance, and the SupportRequest fields. So this fragment probably breaks for the same reason. The handler and view model now seem to expose plain properties (modals, parentFragment, trackingEnabled). The modal data appears to sit under personalisation.modals, not config. I'll switch to property assignment and read modals. I still need to check that modals has the same type and content the handler expects.

For fetchOrder and trackHelpClickFromOrders, the parameter names probably no longer match, or the callee won't take named arguments. So I'll pass the values by position. The risk is order: orderInFlight must land in the in-flight slot and isOrderConfirmed in the confirmed slot. Two Booleans swapped would compile without error, so I'll check the signature. A test should pin down that the modals come from the customisation, that the parent fragment is set, that tracking is on only when the order is confirmed, that fetchOrder receives orderWrapper.orderId, and that the analytics call gets each flag in its correct position.